The storage-backed logs writer leaks memory over a long session. Every action, error or message it logs leaves its disposable in the writer's `subscriptions` container permanently, even after the write to storage has finished. An app that logs steadily therefore grows this container without bound for as long as the writer lives. Finished writes should no longer be held; only writes still in flight should be tracked, so they can still be disposed together. A failed write should still reach RxJava's global error handler, just as it does today.

Right now `writeAction`, `writeError` and `writeMessage` each build a log entry and pass it to `storage.addLog`. They apply the IO schedulers, call the no-argument `subscribe()`, and add the returned disposable to `subscriptions`. Nothing ever removes it. A `CompositeDisposable` holds every disposable it is given until it is cleared or disposed. So each completed write stays referenced, and the container only grows. The intent is to keep in-flight writes disposable, but the effect is a leak proportional to the number of log lines.

The code hints at one alternative: drop the `subscriptions.add(...)` wrapper and fire and forget. That would lose the ability to cancel pending writes through the composite. I'd rather keep the tracking and make it exact. My approach is a small inner observer, a private `LogWrite` extending `DisposableCompletableObserver`. It adds itself to `subscriptions` in `onStart` and removes itself with `delete` in `onComplete` and `onError`. I use `delete` rather than `remove` so the composite doesn't dispose an observer that has already terminated. Because `onStart` runs during subscription, before any terminal event, the add always comes before the delete.

Moving to an explicit observer means I have to preserve the error behaviour of the bare `subscribe()`. Without an error callback, that routes failures to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. `onError` does the same after deleting itself. One edge case is that the composite has already been disposed elsewhere. Then `add` disposes the incoming observer immediately, which matches what happened before when a disposable was added to a disposed composite. The three write methods keep their signatures and build their entries exactly as before. Only the subscription call changes, and the comment on `writeAction` needs updating to reflect it.

For the test, I want to pin down that a completed write leaves nothing behind. The test builds a `StorageLogsWriter` over a real log repository and reads the private `subscriptions` field by reflection, since it isn't exposed. It then writes one message and polls, idling the main looper and sleeping between tries, until the composite empties or a bounded number of tries runs out. Finally it asserts that the size is zero. Under the old code the size stays at one, so the test fails there and passes once finished writes remove themselves.